Analytics logging is being consolidated under the analytics package, and the old tracking entry point is going away. The swipe tracker for the subscription screen's user-review carousel still depends on the old one. It needs to keep reporting the "SubscriptionScreenUserSwipe" event through the consolidated analytics entry point.

UserReviewsSwipeTracker is a ViewPager2.OnPageChangeCallback. Every onPageSelected call logs a CustomEvent named "SubscriptionScreenUserSwipe" through the static Analytics.logEvent from app.tracking. The CustomEvent class already sits in app.analytics.events, so the facade is the only piece still in the tracking package. The consolidated Analytics in app.analytics is probably a Kotlin object, which is why it is reached through INSTANCE. I am switching the import and calling Analytics.INSTANCE.logEvent. The event name and the moment it fires stay exactly as they are, so dashboards see no break.

I could keep a forwarding shim in app.tracking, but that leaves two entry points to drift apart. Every other caller of the old Analytics probably needs the same edit, and I still need to search for them before the old class is deleted. A test should check that selecting a page logs a single event named "SubscriptionScreenUserSwipe" through the new facade.